Account management no longer builds against the current social-login and network SDKs. QQ, Weibo and WeChat authorization, and the bind, verify and unbind requests, all use callback types and method names that these libraries no longer provide. The view model also declares an explicit getter for its auth list that clashes with the property's own generated getter. Users must still be able to authorize a third-party account and then verify, bind or unbind it, with the same loading indicator and toasts as before. Callers must still be able to read the auth list under its existing name.

Right now `authorize` picks a flow from `AuthType`. For QQ it calls `getQqShareClient().login` with a `QqAuthCallback`. For Sina it calls `getWeiBoShareClient().auth`. For WeChat it calls `getWechatShareClient().authLogin` with a `WeChatAuthCallback`. Every QQ and WeChat callback method that changes carries an `onLogin…` prefix. The network side subscribes with `ResponseObserver<Any>` and overrides `onError(Throwable)` for the "please retry later" toasts. The SDKs now expose different names. The QQ client has `authorize` taking a `j7.AuthListener`, Weibo has `login`, and WeChat has `login` taking an `r7.WeChatAuthListener`. Their methods are `onStart`, `onSuccess`, `onError`, `onCancel` and `onFinish`, and the QQ listener also has `onProgress(progress: Int)`. The network observer I move to is `LoadingObserver`, whose throwable hook is `onException`. So this is mostly a rename pass, but a few of the mappings change behaviour and I want to be deliberate about those.

The success and error paths carry over directly. `onSuccess` still hides the loading view, pulls openid, token and expiry, and calls `doBindBoxed`. `onError` still shows "QQ认证失败" or "微信认证失败" and hides the loading view. `onStart` shows it and `onCancel` hides it. The override between the error and start callbacks, which I take to be the not-installed case, is untouched and keeps hiding the loading view. The old `onLoginFailed` showed the failure toast as well. I map it to `onFinish`, which only hides the loading view. If `onFinish` fires after success or cancel too, a toast there would be wrong, so I drop it. That means a failure reported only through the old failed path, and not through `onError`, would no longer get a toast. That needs checking against the SDK.

QQ's `onLoginEnd(code)` has no direct counterpart. The only remaining method with an int parameter is `onProgress`, so that override becomes `onProgress` and keeps its `hideLoading()` body. I'm not sure that fits. If the SDK reports progress before the result arrives, the spinner would disappear early, so I need to confirm when `onProgress` actually fires.

On the network side, `verifyAuth`, the bind call and `unbindAuth` each switch to `LoadingObserver<Any>`, passing `loading` where they did before and nothing for unbind, and their `onError` becomes `onException`. In the service, `verifyAuth` now returns `Observable<BaseResponse<Any>>` like bind and unbind. That probably matches what the observer expects, and the `onSuccess`/fail split in the verify handler depends on it. The `ResponseObserver` import goes away and `LoadingObserver` comes in.

`getAuthLiveData()` has to go. Kotlin already generates `getAuthLiveData()` for `val authLiveData`, so the explicit function has the same JVM signature and the compiler rejects it. I considered making the property private and keeping the function, but that would break Kotlin callers using the property. Removing the function keeps both Kotlin property access and Java `getAuthLiveData()` calls working. I move its note, that callers get the mutable instance and can post to it, onto the property as a KDoc comment.

Testing this needs fake listeners driven per platform. Success should reach `doBindBoxed` with the right openid and expiry. `onError` should toast and hide loading, and `onCancel` and `onFinish` should hide loading without a toast. Weibo should go through `login`. For the network calls, a fake repository should check that verify success triggers bind, and that an exception raises the matching retry toast through `onException`.